The Office 365 SharePoint login dialog is out of step with the shared dialog base class and HTTP helper layer that the other connectors, such as the CMIS login and the OneDrive authorization service, are being moved onto. It still uses the older names for hiding the optional domain field, closing the dialog, building and sending requests, and releasing response bodies. It needs to build and behave as before on the shared APIs, so that the two-step sign-in still works: hide the domain field, close on completion, and store the cookies.

Today the constructor hides the extra login field through `optionalFieldVisible`, and the dialog closes itself with `closeDialog()`. The two-step sign-in uses a `WebClient`. It sets the XML SOAP body with `setBody` and runs step one with `execute`. Step two posts the token to `_forms/default.aspx?wa=wsignin1.0` through the separate `executeForm` call. At the end it drains the body with `consume()` inside a try that only logs an `IOException`. The CMIS login and the OneDrive authorization code are moving to `domainEnabled`, `dismiss()`, `HttpClient`/`HttpResponse`, `setEntity` and the entity helpers. This class has to follow them, or it stops matching the common base and client API.

Most of this is a one-for-one rename. The translations are `WebClient` to `HttpClient`, `WebResponse` to `HttpResponse`, `setBody` to `setEntity` on both `PostRequest`s, and `consume()` to `consumeContent()`, still inside the same try/catch. The only change in meaning is that step two now goes through the generic `execute` instead of a form-specific call. I think that is fine because the request already sets `Content-Type: application/x-www-form-urlencoded` explicitly and carries `toApply` as a `TextBody`. Still, I want to check that the new `execute` does not rewrite or drop that header. The same client instance is still reused for both steps. I also need to confirm that `dismiss()` does what `closeDialog()` did on the base class. That matters most because it runs after the listener proxy's stop or failure callback, where a stale reference could matter. Setting `domainEnabled = false` should keep the domain field hidden, as before.

A test should pin down three things. The step-two POST has to reach the server with the form content type and the body from step one. The cookies from step two have to be captured just as before. The dialog has to close after both the success and the failure callbacks. If the body is null, draining should be skipped, and if draining throws, only a warning should be logged; the result should not change.